The category screen crashes if a category load finishes after the fragment's list views are gone. Also, scrolling the right list to the last category's row never highlights that category on the left. Both should behave correctly.

The handler's success branch dismisses the dialog and then calls inintData and lvRight.stopRefresh without checking the views. The failure branch calls lvRight.stopRefresh the same way. If the response arrives after the fragment's view is torn down, lvRight or lvLeft is probably null and this throws. I'd rather guard at the point of use than try to cancel pending messages. In the success case I skip the whole update, including assigning category, if either list is null. In the failure case I only need lvRight. The dialog is still dismissed first in both cases.

In onScroll, right row 0 maps to left row 0 and right row k maps to left row k-1. The check firstVisibleItem < listHashMap.size() drops row size, which probably maps to the last left row. Changing it to <= keeps that row, so only rows past the count are ignored. I should confirm that listHashMap.size() equals the left row count. A test should show that the last category gets highlighted, and that no crash occurs when messages arrive after the views are null.